The consumption-record screen (XiaoFeiActivity) misbehaves in three ways. When loading or parsing the list data fails, the user gets no feedback: the loading state is never cleared and the screen looks stuck. Background work started by the screen keeps running after the screen is closed. The parsing code also shares state across loads, so overlapping refreshes can corrupt each other's results. Failures should show up as a failed load, and leaving the screen should stop its background work.

Right now the worker task on fixedThreadPool parses the response into the activity-level fields jsonArray and map1. It posts a Message to handler only on the success path. The catch block just prints the stack trace, so any JSON or network exception leaves the UI waiting on a message that never arrives. The refresh spinner and click-to-refresh view probably stay stuck. I'll post a Message with obj set to "no" from the catch block. The normal path seems to report "no" for failures already, and the handler probably branches on that value. That needs a quick look to confirm "no" drives the failed/retry state. Keeping the same value means the failure path needs no new handler code.

jsonArray and map1 are fields shared across tasks, so two loads from pull-to-refresh and load-more can write over each other. I'll make both locals inside the run body. If nothing else reads those fields, they can be deleted; I need to check that. I'll also add an onDestroy that calls fixedThreadPool.shutdown(). That stops new tasks from being accepted, but a task already running still finishes and may post to handler after destroy. Tests should confirm that a malformed response leads to the "no" handling, and that two concurrent loads give separate lists.